The wallet fragment's data binding identifies its viewModel variable by the bare number 6, in both setVariable and notifyPropertyChanged. If the generated id assignment shifts, setVariable(BR.viewModel, …) stops matching and change notifications go to the wrong property. The binding should follow whatever id the project assigns to viewModel.

Right now FragmentWalletBinding.setVariable switches on variableId with a literal case 6 to call setViewModel with a WalletViewModel. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(6). That 6 only holds while the generated BR table happens to give viewModel that value. If another bindable name is added and the ids are renumbered, callers passing BR.viewModel fall through to the default branch. The variable is then not set, and observers hear about some unrelated property. The fix is to reference BR.viewModel in both places and to import com.wellaza.tw.BR next to R. It stays a compile-time constant, so it remains valid as a case label.

The same literal appears in the other binding classes, including ActivityMain, Home, Loading, Payment and QR code, so I am switching them all together. Otherwise the problem would persist elsewhere. A few comments there still say "id 6" and probably need a look. A test should call setVariable(BR.viewModel, viewModel) and assert it returns true and getViewModel() returns that object. It should also check that a different id returns false.